The test for AppActivity keeps its own small helper that turns a Runnable into a call the script harness can accept, by wrapping it in a callable that runs it and returns null. The Script harness already does exactly this wrapping inside its request method, just for one fixed body. So the same idea lives in two places, and any other test that wants to fire a void action on the harness's terms has to copy the helper again. I want one shared way to run a void action through the harness, and the activity tests should use it.

Right now AppActivityTest has a private static helper named call that takes a Runnable and hands Script.call a lambda that runs it and returns null. Most actions in the tests go through it: method references like AppActivity::loadBanner and TapTapHelper::updateGame, one-line lambdas like the callToJs reply, and multi-statement lambdas that fire GDT listener callbacks. The Script class has the same pattern inside request. It passes Script.call a lambda that calls JsbHelper.request and returns null. So there are two copies of "run this void thing and return null," one private to a test and one hidden in a single-purpose method.

This happens because Script.call only takes something that returns a value, and most of what the tests do returns nothing. Each caller fills that gap by hand. The fix is to put the gap-filler in Script once, as a static method that takes a Runnable and throws Exception like call does. Then request can be a one-line use of it, running JsbHelper.request(event, args).

I could leave the helper in the test class and just make it package-visible, or turn the test's call into a wrapper around Script. Both keep the helper apart from the harness it belongs to. Script already owns call, so the void version belongs next to it. I'll name it run. That matches Runnable, and it doesn't clash with the existing call, which returns a value. Overloading call with a Runnable argument is tempting, but a lambda that could fit either shape would make overload resolution confusing to read. A separate name avoids that.

The behaviour has to stay the same. Whatever the thread hopping or draining is that Script.call does around the callable, run just hands the work to call. Exceptions from the Runnable pass through unchanged, because they surface from inside the callable just as before. The multi-statement lambdas in gdtListenersReportToTheScript still run as one unit, so the reply lists built from several listener callbacks should come out in the same order, for example 0, 0, -1, -3 for the banner. request keeps its signature, so anything calling it should be unaffected. Still, I should check the other test files that call Script.request, or that have their own copy of this helper, and move those copies onto run as well.

Beyond Script, the edit to AppActivityTest is mechanical. I delete the private call helper and switch each use to Script.run. That covers startSetsEveryPartGoing, bannerLoadsHiddenShowsHidesAndGoes, rewardedVideoShowsOncePerLoad and gdtListenersReportToTheScript. I also need to find any other test method in the file that uses the helper, since it will no longer compile once the helper is gone. The imports should not change, because Script is already used in the same package.

There is no new behaviour to test here. The existing assertions are the check: the reply code sequences for reward, banner and interstitial, the banner's visibility changes and its detachment on destroy, the GET_AD_INFO fields, and the TapTap log line. They must all pass unchanged. If anything, request going through run means every test that uses request now also exercises run.